The reader utility still talks to the Bluetooth pay screen through the old static names: `statusText` for the status label, and `merchantId`, `merchantName` and `terminalId` for the connected reader's identity. Those names no longer match the fragment's members, so the module does not line up with the rest of the pay flow. The audio reader's progress messages ("正在获取SN号...", unplug prompts, match errors) and the merchant/terminal values handed to the application need to go to the fragment's current label and identity fields, with the same behaviour as before.

`MainBBposUtils` reaches into `BluetoothFragment` statics in two ways. It writes status strings into the label through `BluetoothFragment.statusText`. There are several such messages: "正在获取SN号..." when device info is requested, "设备已拔出\n请重新插入音频设备" on unplug, "获取成功" after verification, "设备终端号\n与商户终端号不匹配", and "请重新插入机具" after the busy dialog. It also copies `merchantId`, `merchantName` and `terminalId` into the application before it sends message 10 to `HomePageActivity.uiHandler`. Every label write is wrapped in a null check, and most are also gated on `swipeController != null` and `where` being 2 or 4.

The problem is that these names are out of step with the fragment. The companion controller code now uses `textSheBei` for the label and `lanYaName`, `lanYaIdentify` and `lanYaDeviceName` for the reader identity. Other callers use `BluetoothFragment.TAG` and `BluetoothFragment.handler`. So this class has to use the same vocabulary or it won't build against the fragment.

The label is simple: every `statusText` becomes `textSheBei`. I keep each null guard and each `where` condition exactly as they are, so the fragment not being on screen still means no write. The identity fields need more care. I map them in the same order `SmitPosController` uses for its three setters: the first becomes `lanYaName`, the second `lanYaIdentify`, the third `lanYaDeviceName`. In this file that means `setMerchantId(lanYaName)` and then two `setTerminalId` calls with `lanYaIdentify` and `lanYaDeviceName`. That happens in two places, the plain battery-OK branch and the low-battery dialog's confirm branch, and both must change the same way. The pair of `setTerminalId` calls is odd: the second one overwrites the first. It deserves its own look later, and I won't reshape it while renaming.

I could have added deprecated aliases with the old names on the fragment, so this class could stay untouched. I decide against that. It would leave two names for one label, and future code could write to the wrong one. Another option is for this utility to send status text through the fragment's handler rather than touching the view directly. That is a cleaner design, but it changes threading and timing for every message, which is more than this alignment needs. Direct field references with the existing guards keep behaviour identical.

Beyond this file, the same sweep probably has to cover `SmitPosController`, which sets `textSheBei` with no null guard at all. It also has to cover `SwipeCardFragment`, which already refers to `MainBBposUtils.mContext`, so the context field this class exposes probably needs to carry that name too. I still need to check that. `ConsumeFragment` already uses `BluetoothFragment.TAG` for its intent extra key and `smit` for its `cyHelper` connection check. I'll grep for any leftover `statusText`, `merchantName` or `fragmentName` after the edit.

A test should fix the behaviour in place. When a device info request fires with `where` 2 or 4, the fragment's label shows "正在获取SN号...". When the device is unplugged, the label shows the re-insert prompt. A verified reader with battery above 10 under `where` 1 sets the application's merchant id to the fragment's `lanYaName` and sends message 10. With the fragment's label null, none of these paths throws.